In the class routine list, the timeline connectors above and below the circles sometimes go missing on middle rows after scrolling. Rows whose break flag is null or neither "y" nor "n" can crash the list or show stale content. Every row should show the right connectors, and any non-break row should show as a normal period, as the comments say.

In ClassRoutineAdapter the connector visibility is only ever set to hide things. top_dot becomes INVISIBLE when i is 0, and bot_dot becomes GONE on the last index. Nothing sets them back to VISIBLE. Once a row view that showed the first or last item is recycled, probably through the holder, it keeps the hidden connector at any position. I set both views on every bind with a ternary, so each position gets VISIBLE unless it is the first or last row. I keep INVISIBLE for the top, so the circle stays aligned, and GONE for the bottom.

The period branch is reached only through an else-if that calls co.getIsbreak().toLowerCase().equals("n"). That throws on a null Isbreak, which the comment says should show as a normal period. Any other value fills in nothing, so the row probably keeps old text from a recycled view. I make it a plain else. This only works if the break check before it is null-safe and case-insensitive, so I still need to look at that condition. Tests should bind recycled views at the first, middle and last positions, and bind items whose Isbreak is null, "N" and an unexpected value.